Several view models write LiveData from the completion and error callbacks of repository Completables. These callbacks may run on a background thread, which can crash or misbehave. In the invoice settings screen, the switch update and invoice deletion results should be delivered on the main thread.

Right now `InvoiceSettingViewModel` takes the Completable from the invoice repository's update call and from `deleteInvoice(invoiceId)`. It chains `doOnComplete` and `doOnError` straight onto them, and those callbacks set LiveData values such as `_deleteResult.value = false`. Setting `.value` off the main thread throws. The repository probably subscribes on an IO scheduler, so these callbacks likely run there. The fix is to move emissions onto the main thread before the side-effect operators run. The core extensions already provide an `observeOnMain` helper, so I import it and put it right after each repository call. It has to go ahead of `doOnComplete`/`doOnError`, because placing it after them would not move those callbacks.

Other view models follow the same pattern: Fota, account reset password, complete contact, notification settings, additional contacts and payment method details. Each gets the same treatment. I could use `postValue` instead, but that is asynchronous and can merge updates, while the item-mutation logic depends on ordering. A test should run the repository Completable on a background scheduler and assert that `_deleteResult` and the switch item are set without throwing.